The onboarding fragments for the invoice flow no longer build against the current IntroViewModel and BaseFragment API, including the step 3B screen that saves with invoice. The screens must compile again and keep saving step 3B exactly as they do today.

This fragment reads the parametrization as a property, `getViewModel().dataParametrization`. It does so in the save path that guards on `paso3?.paso3B` before calling `saveStep3BWithInvoice`, and again in `updateJsonObject`, which copies `paso3B` into `JalnezoNetwork.dataParametrization`. IntroViewModel now probably exposes this data only through a `getDataParametrization()` function, so the property syntax no longer resolves. The sibling fragments (300, 310, 330, 110, ByComputer200) all switch to calling that function. I'll do the same here instead of adding a property back on the view model, so every screen uses one access style.

Behaviour should not change. Status still goes to 0 before the save, and only the callback sets it back to 1; the callback also re-enables touch. Without `paso3B`, nothing is sent. `updateJsonObject` keeps its `!!` on `paso3`. Because `getViewModel()` resolves on each call, I should check that `getDataParametrization()` returns the same object it checked for null. A test should confirm that the save receives that object when `paso3B` exists and that no save happens when it is missing.